Turning on SDK key-event handling currently has no visible effect. After setKeyEventHandleInSDK(true) is called, isKeyInputEnabled() and isKeyboardInputEnabled() still report their own separate values, so key and keyboard input stays off even though the integrator asked for it. The application context is also held in two places, and the RTC player reads one that is probably never filled in, which can hand the engine a missing context. Each setting should have one source of truth, so that what is set is what gets read.

Right now DataCenter keeps three private booleans for key handling. setKeyEventHandleInSDK writes keyEventHandleInSDKValue, and nothing I can find reads it. isKeyInputEnabled returns keyInputEnabledValue and isKeyboardInputEnabled returns keyboardInputEnabledValue, and I see no setter for either, so they probably stay false. The setter and the two getters describe the same switch but never meet. The class already has a keyEventHandleInSdk field, so I will point the setter and both getters at it and drop the three orphan booleans. I could add separate setters for the two getters instead, but callers only have one switch to flip, and two extra flags would just keep the state split. Both getters will then return the same value. That is intended, but I still need to check that no caller expects key input and keyboard input to differ.

The context has the same duplication. There is a public applicationContext field next to appContext, and RtcPlayer attaches the engine using applicationContext. If initialisation only fills in appContext, the engine gets null. I will remove applicationContext and have RtcPlayer read appContext. Any other code that still uses applicationContext will fail to compile, which is useful because it finds every remaining reader. I still need to confirm that appContext is assigned before RtcPlayer's init runs.

Tests should check that calling setKeyEventHandleInSDK(true) makes both isKeyInputEnabled and isKeyboardInputEnabled return true, and that calling it with false turns both off again. A second test should set the application context on the control object and check that the RTC player hands that same non-null context to the engine when it attaches.